The reward view model no longer lines up with the rest of the module. Its LiveData chains use a switchMap form that does not fit the lifecycle setup the other view models are moving to. Two of its repository calls, the listen reward and the reward-kind list, use names that no longer match the repository API. The reward screen's view model should build and wire up its data the same way its sibling view models do, with no change in behaviour.

RewardModel builds three results with the extension form of switchMap. rewardResult comes from rewardParams, rewardListResult from rewardKind, and rewardDetailResult from rewardTime. Each lambda ignores its argument and reads the source's current value. If the third element of rewardParams is true, it calls ListenRepository.rewardListen with the first two ints. rewardKind feeds NovelRepository.queryRewardKind. The other view models in this package are switching to Transformations.switchMap and to renamed repository methods. The extension import probably does not match the lifecycle setup the project now builds against, so I will use the same form here rather than mix the two styles. The listen reward call becomes ListenRepository.getListenData, and the reward-kind query becomes NovelRepository.getGiftList. I still need to check that both exist with matching parameter types and LiveData return types, because the lambda must return a LiveData for the switchMap to typecheck.

The lambda bodies otherwise stay as they are. The `?.run` on a null value still returns null from the lambda. The note about assigning rewardType before setRewardParams still holds, and queryRewardDetail keeps its name. A test should check three things. Setting rewardParams with the flag true calls the listen repository with the first two values in order. Setting rewardKind calls the gift-list query with that value. Updating rewardTime triggers the detail query while an observer is active.